Our save serialization and other string-building code depends on the engine's custom TextBuilder, with its own methods such as appendInt, appendChar and a. We want to build these strings with the standard Java library, so the code is simpler and no longer tied to a nonstandard helper. The text produced must stay the same.

In PartySaveManager.serializeAll, a TextBuilder builds one line per non-null slot. Each line holds the slot index, the save date, the memo and the encoded members, joined with '+' and ended by a newline. It calls appendInt and appendChar for the index and separators and plain append for the strings. Since StringBuilder.append(int) and append(char) give the same text, I can use StringBuilder and plain append throughout. The output should stay the same, though I still need to check that TextBuilder's appendInt gives plain decimal digits. Once nothing uses TextBuilder, I drop its import.

The same swap is needed in every caller. That covers Party.encodeMembers, PartyMember.toSaveString, CardDeck.toString, TurnManager.logAction, PartyScreen, PartyPanel, and the two LoginScene transforms that use sb.a(c). SkillListPanel's HtmlBuilder changes the same way. TurnManager appends a boolean, so it is worth confirming that TextBuilder rendered it as "true"/"false". A round-trip test should check that serializeAll output for a few filled and empty slots matches the old strings byte for byte and still parses back.